On the user center screen, two things go wrong. Sending a message to a user whose nickname has spaces, "&", "#" or non-ASCII characters opens a chat page with a broken or cut-off title. After the activity is recreated, for example on rotation or after process death, the tab fragments the activity talks to are no longer the ones on screen, so updates to the tabs stop appearing. Both should just work.

In startSendMsg the nickname goes straight into the query string after "&title=". Any reserved character splits the URL, so "&" starts a new parameter and "#" starts a fragment. Non-ASCII text probably also arrives garbled. I wrap the nickname with Uri.encode, which is already imported. The null fallback stays the empty string, and roomId stays as it is, since it is probably a plain id.

The pager adapter returns fresh fragments from getItem and keeps them in the activity fields mineGamefragment, mineDynamicFragment, mineVideoFragment, mineCollectfragment and shopFragment. After recreation, the FragmentManager restores the old fragments and does not call getItem again. The activity fields then point at new instances that were never attached, so calls on them reach nothing on screen. I override instantiateItem, take the instance the superclass returns (restored or newly created), and reassign the matching field by type. This is the standard pattern. Looking fragments up by tag would depend on private tag formats. getCount stays at 5, and each tab maps to one field. A test should rotate the screen, then trigger a refresh that goes through those fields and check that the visible tab updates. A second test should send a message to a user named "a&b c" and check that the chat page shows the full title.